In StateUpdater, results for kind 3 and for unknown kinds still call the owner's old refreshCase. The moderation screens now work against the consolidated Guardian view model, which reloads users by id. Those callbacks should reload the user so the moderated user's screen shows current data after an action.

StateUpdater is a callback built with an owner, an id and a kind. On invoke, kinds 0, 1 and 4 remove the announcement. Kind 3 and the else branch call owner.refreshCase(id). Elsewhere the moderation UI is moving to app.viewmodel.GuardianViewModel, and the user screen's retry path already calls viewModel.loadUser(userId). So the id these callbacks carry is probably a user id, and routing it through refreshCase is the wrong reload. I am switching kind 3 and the else branch to owner.loadUser(id). The head comment says unknown kinds mirror kind 3, so I am updating its wording to keep it accurate.

I am leaving the other kinds alone, including kind 2's disputes update and the branch between kind 4 and the else. I still need to check that the owner type exposes loadUser with an Int parameter, and that no remaining caller relies on refreshCase running here. A test should cover three things: kind 3 triggers loadUser with the same id, an unrecognised kind such as a negative value does the same, and kinds 0, 1 and 4 still only remove the announcement.